The anonymous OnInterfaceCalledData callbacks across the app name their onCall parameters inconsistently. Some use "success", some "result", and some call the payload "object" instead of "data". This makes the callbacks harder to read and to search, and the result flag reads like a value rather than a yes/no. I want every onCall implementation to use the same clear names for the success flag and the payload, with no change in behaviour, so the callback code reads the same everywhere.

In this fragment the four onCall overrides all use "success" and "data". There are two platformMoney callbacks, one inside the payment-success handler and one right after presenter.attachView, plus one for payTypeList and one for pay. Elsewhere the same interface is implemented with "result" and "object". The convention I'm settling on is "isSuccess" for the boolean, because the prefix makes it read as a condition, and "data" for the payload. This file already uses "data", so only the boolean gets renamed here. I'm not touching the interface declaration itself. Java doesn't require override parameter names to match, so the convention only holds if each implementation follows it.

Each rename is local to its own anonymous class. I have to update the parameter and the if that reads it. I also have to check any comment that names the old parameter, as FloatActivity's does. The rest of each body stays as it is: the PlatformBean, PayTypeBean list and PayBean casts, the setText calls, setupPayTypeData and PayManager.pay. Any existing quirks stay too, such as the double parsing of the amount. There is no new behaviour to test. The check is that the project compiles, and that a search for onCall implementations still using "success", "result" or "object" finds none in the files I'm updating.